The step-script runner can drive taps, typing, back, starts and waits, but it has no way to answer an app's runtime permission request. Any route that asks for permission stalls at that point. Scripts need to be able to allow or deny a pending request the way the system dialog would, so permission-gated flows can be walked end to end.

Today `StartCommand` reads each step and dispatches on its prefix or exact word. `tap:`, `type:`, `back`, `start:` and `wait:` each map to a host call. Under Robolectric no system dialog appears when the app calls `requestPermissions`, so the app sits waiting for `onRequestPermissionsResult`, and a script has no step that delivers it. I'm adding two bare words, `allow` and `deny`, that call `host.answer(step == "allow")`. These are exact matches, like `back`, so they can't clash with the prefixed forms.

The host side reads the shadow activity's `lastRequestedPermission`. On allow, it grants the permissions on the shadow application. Either way it calls `onRequestPermissionsResult` with a matching result for each permission, then settles. It errors if nothing was requested. The usage comment at the top needs a line for the new steps. A test should walk a tool route on a fresh install, check that exactly the storage permission was requested, and confirm that allowing carries the flow onward.